Navigation calls in this click listener go through an unclear helper, d_2.c, from the com.bumptech.glide package. It returns a custom NavigationController. Code that moves between screens should instead use the standard AndroidX Navigation controller lookup, so the intent is readable and matches the rest of the app.

Today IEOnboardingClickListener switches on type. For case 0 it calls d_2.c(fragment).navigateUp(). For every other value it gets a navigation.NavigationController from d_2.c(fragment) and passes it to MarketViewsKt.navigateSafely along with a NavToIEMapFragment carrying null arguments. The helper's name says nothing about what it does, and it sits under an image-loading package. I plan to use NavHostFragment.findNavController(fragment) directly and type the local as androidx.navigation.NavController. This only works if navigateSafely accepts NavController, so that signature still needs a look.

The same pattern appears in many other listeners and collectors, and they need the same replacement. In those, the single-letter q() call probably maps to popBackStack. Some of them still write com.bumptech.glide.NavHostFragment fully qualified, and that should be checked. A test should confirm that case 0 navigates up and that any other type navigates to the IE map destination.